The shared Robolectric screen helper Screens lives in the login activity test package. Yet gesture, personal, evaluation and other feature tests all import it from there. A general test utility should not be tied to one feature's package. Move it alongside Portal in the support test package so every test reaches it from a neutral, shared location.

Right now this gesture test imports Screens from com.valrevan.ebao.login.activity. It also statically imports awaitToast, click, follow, noToasts, open and text from that class. Many personal-activity tests do the same, sometimes with awaitStarted and type as well. The class is a generic helper for opening activities, clicking, typing and checking toasts, not something login-specific. Its location makes every other test depend on the login package. Portal already lives in com.valrevan.ebao.support, so that is the natural home.

I am relocating the class instead of leaving a forwarding copy in the login package. A shim would keep two names alive and invite drift. The cost is that every importer has to switch in the same change: both the plain import and each static import move to com.valrevan.ebao.support.Screens. Some files may need a new import, probably those that once shared Screens' package, because the class is no longer a same-package type there. While touching imports, I drop ones that are already unused, like a stray Intent. Nothing changes in behaviour. The check is simply that the whole test source set compiles and the existing tests run as before.